On the Settings screen, when a server request fails (not found, internal error, other HTTP error, no internet, or a status or message error from the server), the screen keeps behaving as if it is still being loaded for the first time. After a failure, the screen should leave that first-load state, just as it presumably does after a successful response.

In the response callback for the Settings request, each error branch of the `when (response)` stops the progress dialog with `controller!!.pdStop()` and shows a snackbar. None of them touches `isFirstTime`, so after a failed call the flag stays true. I have not yet checked where the success path resets it or what else reads it, but it probably gates logic such as ignoring listener callbacks while the UI is being filled in. If so, a failure leaves that guard stuck on, and the screen misbehaves on later user actions.

I will set `isFirstTime=false` in all six error branches, right after `pdStop()`. That keeps each branch self-contained and matches the existing style. A single assignment before the `when` would be less repetitive. But it would also run on the success path, and that path may rely on the flag still being true while it populates views. I still need to check the other request handlers in this activity for the same gap. A test should cover each error response in turn and confirm that the next user interaction behaves as it does after a normal load.